The multi-view screen does not keep track of which channels are being recorded, so the per-channel recording state never updates while the screen is open. Only channels with a recording of their own should count. The background "tee" recordings a playing tile makes must not mark the channel, because those belong to the tile's session. Tiles also need their video height capped to the size they are drawn at, through the player's own track settings. The view model's dependencies and picker-filter fields must line up with what the repositories and picker state actually expose, so that the screen builds and behaves consistently.

Right now `watchRecordings` in `MultiViewViewModel` has an empty body. Nothing keeps `ChannelRegistry.activeIds` in step with the recording manager, so the set of recorded channels is whatever it was when the screen opened. The same is true of `endPrimarySession`, `endTileSession` and `removeTileById`: their bodies are empty, so releasing a session or removing a tile by id does nothing. Several constructor dependencies are also typed as repositories that don't offer the calls made on them. For example, `streamOpener.observeContent`, `epgDataSource.getNowPlaying` and `playbackMonitor.primarySession` and `sessions` don't match what the code needs. The picker filter is a `ChannelFilter3` with `nameFilter`, `providerId`, `nowPlayingTitles` and `searchResults`, while the picker state the UI uses names these `searchQuery`, `playlistFilter`, `nowTitles` and `groupMatches`/`groupMatchesQuery`.

For recordings, I'll collect `recordingManager.observeActiveRecordings()` and on each emission write the set of `channelId`s to `ChannelRegistry.activeIds`. I must filter out tee recordings. A tile that is playing can also tee its stream to disk, and those outputs live under a `/recordings_tee/` directory. If I counted them, every recorded tile would look like a standalone recording of that channel. I could check a single path field, but the output location may be stored in `outputDisplayPath`, `outputUri` or `outputPath` depending on how the recording was started. So I check all three and drop the item if any non-null one contains `/recordings_tee/`. Nulls must be skipped, not treated as a match. Because the set is rebuilt from scratch each time, an empty list clears it.

The session types change with this. `playbackMonitor` becomes the tee controller, and the checks read `activeRecordingFlow` and `liveRecordingsFlow`, keeping the same logic. `releasePrimarySession` bails if there's no active recording, or if the channel id doesn't match. `releaseTileSession` only ends a session keyed by the tile's tag. The empty end/remove bodies now delegate to the helpers that do the work. Channel lookups go through `observeChannels`, and the unlocked-category branch now matches `CombinedChannelSource` and compares `profileId`. Now-playing titles come from `latestProgramsForChannels`. `refreshChannels` takes ids and uses `channelsByIds`. It still drops channels already in the layout.

The default filter becomes `MultiViewPickerState(33, ArrayList())`. The mask's bit 0 picks the empty category list, and bit 5 makes `isLoading` false. That gives "no categories, not loading", which matches the old empty filter. `resetFilter` and the initial state both use it. `applyFilter`, `setNameFilter`, `setProviderFilter`, the search-clearing path and the category reset move to the new field names, keeping the same semantics. A blank query with no provider on a paged list passes the paged list straight through. Otherwise matching is a case-insensitive substring on the name, plus an optional provider match. Search results below two trimmed characters are cleared only when they are non-null.

For the tile resolution cap, the current code pushes a height into a separate track policy and rebuilds parameters through calls whose meaning is unclear. I'd rather use the player's standard `trackSelectionParameters.buildUpon().setMaxVideoSize(Int.MAX_VALUE, renderH)`. It only limits height, leaves width unconstrained, and drops the extra policy object. The guard stays: it acts only for `StreamPlayer` instances whose `maxVideoHeight` differs from the new height, so repeated layout passes don't resend parameters. It also skips a null `exoPlayer`.

Tests should pin these down. A recording whose path is under `/recordings_tee/` in any one of the three fields is excluded, while others are included. All-null paths count as a normal recording, and an empty emission empties `activeIds`. The default picker state has no categories and is not loading. Resizing a tile to the same height leaves the track parameters alone, and a new height caps max video height to it.